The UOF presentation exporter no longer compiles. ChartInfo, ColorResolver, CustomShow and CustomShowList have moved to other packages, and the empty extension element is released through a call the element type no longer supports. The exporter needs to build again and behave exactly as before.

The exporter still imports ChartInfo from emo.presentation.page, ColorResolver from emo.presentation.util, and CustomShow and CustomShowList from emo.presentation.model. Those classes now live in emo.chart.model, emo.draw.util and emo.sheet.data. The new emo.sheet.data custom-show classes expose getName, getPageIndexes, getSlideIndexes, get, size and getCount. Callers elsewhere in the exporter probably use only those, but I still need to check.

At the end of export, the empty extension element is either added to root or, if it has no child elements, disposed and set to null. dispose is no longer usable on the element type. The sheet exporter and UofAttributeUtil.disposeAndClear now call clearContent, so I do the same here to keep the exporters consistent. I keep the null assignment because it is what actually discards the element, so behaviour should not change. A test should confirm that a presentation with no extension content produces no extension element under root, and that one with content still does.